CreateAccountActivity implements a host interface tied specifically to accounts, yet all it offers is "show a message on screen". Its class comment also refers to an unclear "xi5" fragment and a method "d". The host contract should be general-purpose so other screens can reuse it, and the documentation should name the real fragment and method.

CreateAccountActivity hosts a CreateAccountFragment in fragment_container. It implements AccountMessageHost so that messages can be passed up and shown on main_view through AppHelpers.showSnackbar. Nothing in the activity's role is account-specific, but the interface name suggests it is. That makes the interface awkward to reuse for other hosts that only need to surface a message. The Javadoc is also out of date: it speaks of an "xi5 fragment" and a method "d", which tell a reader nothing. I am renaming the interface to MessageHost, updating the import and implements clause, and rewriting the comment to name CreateAccountFragment and showMessage.

Renaming is better than adding a second, parallel interface, which would leave two contracts for the same job. Because this is a rename, every other implementer and caller of AccountMessageHost has to move to MessageHost too. CreateAccountFragment probably casts its host to that type, so it needs a look. The message method's name has to match the comment. I expect no change in behaviour. A test should check that a message sent from the fragment still shows up as a snackbar on main_view.